When the app is opened from a push notification, the main activity goes to the alerts screen. If the activity is then recreated, for example on rotation, it navigates to alerts a second time and stacks a duplicate entry. The old instance also stays registered on the process lifecycle, so a stale activity keeps receiving foreground and background events. A recreated activity should keep a single alerts entry, and destroyed instances should stop observing the process.

Today MainActivity reads the launch intent after the nav controller is wired up. If it contains "google.message_id", it navigates to alerts with ExploreFragmentDirections.actionAlerts(). Recreation delivers the same intent and also restores the nav back stack, so alerts ends up on the stack twice. The activity also adds itself to ProcessLifecycleOwner's lifecycle in onCreate and never removes itself. Every recreation therefore leaves a dead instance attached, which leaks and probably triggers extra syncs on ON_START. I'll guard the navigation with savedInstanceState == null, because a restored state means the back stack already holds alerts. Clearing the extra from the intent is another option, but it changes the intent other code might read, and the saved-state check describes the situation exactly. For the observer, I'll add an onDestroy that removes it before calling super, and note this in the existing comment.

The test should launch with the push extra through a Robolectric controller and confirm that alerts is current. It should then record LifecycleRegistry's observerCount, recreate, and check that the count is unchanged. Finally, it should check that alerts is still current and that one popBackStack lands on the graph's start destination, which proves there is only one alerts entry.